The billboard row's view holder no longer matches its layout. The arrow-style marks beside the palette's header and footer "see all" text now go by different view IDs, so the holder's references to the old icon views break the build. The holder must drive the renamed marks with exactly the same rules as before. The marks should show only when the see-all button is enabled, appear on whichever of header or footer is visible, and be hidden again when a recycled row is rebound.

Right now the bind method first resets the row. It hides `footerLayout`, clears `footerText`, and hides `footerIcon`, `headerLayout` and `headerIcon`. When `show_see_all_button` is true and the footer is visible, it shows `footerIcon`, uses string 2131820587 as fallback text when `palette.name` is empty, and disables `headerLayout`. Otherwise it shows `headerLayout` and `headerIcon`. When the flag is false, it hides both icons and disables both layouts so neither can reach `seeMoreListener`. The generated binding probably exposes these views as `footerMark` and `headerMark` now, so `footerIcon` and `headerIcon` no longer resolve.

I could rename the IDs back in the layout XML. But the neighbouring screens (the top fragments, the live schedule, the poster holder) are all being moved to their bindings' new field names rather than reverting the layouts. Following that keeps the project consistent. So I only swap the references and keep every visibility and enabled call, and its order, the same. Behaviour should stay the same.

The main edge case is recycling. The up-front reset to GONE must still target the renamed views, or a mark from an earlier palette could linger. I still need to search the rest of the project for any remaining `footerIcon` or `headerIcon` uses on this binding. A test should bind palettes with the see-all flag on and off, with the footer shown or not, and check which mark is visible and which layout is enabled. It should also rebind one holder with a different palette to confirm the reset.